The view binding classes look up their views through a separate `unnamed.ViewFinder` helper. Each class calls a different variant of it: findView, findViewAsType, requiredView, findRequiredView and findRequiredViewAsType. They should all use ButterKnife's own lookup, so that every binding behaves the same and the odd dependency goes away.

Right now StasiunAdapter$AccountViewHolder_ViewBinding imports unnamed.ViewFinder and fills target.text1 by calling ViewFinder.findRequiredViewAsType on android.R.id.text1, using the "field 'text1'" description and TextView.class. The sibling bindings use a mix of ViewFinder methods, and it is unclear what each one does when the view is missing. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single choice. It takes the same arguments: source view, id, description and class.

In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I do the same in every other *_ViewBinding that still references ViewFinder, except that TransactionFragment$CategoryAdapter$ViewHolder_ViewBinding drops the import and calls butterknife.internal.Utils.findRequiredViewAsType by its full name. The ones that used findView or findViewAsType probably tolerated a missing view, so they become stricter. Their layouts need a look to confirm the ids exist. A test should bind each holder against its real layout and check that the field is set. It should also check that binding against a layout without the id fails.